In the device list on the home screen, each card row should show the package state that the carrier reports for it: remaining data in GB, the card balance, whether real-name verification is done, whether the card is online, and an icon for the operator. Today rows do not show that state faithfully. Unlimited MIFI devices should read "随心用" in place of a number. A card with no data should still show "0GB" and "待实名", with the online status and operator icon hidden. Users rely on these rows to see their plan at a glance.

The device list in HomeFragment binds each DeviceModel into an ItemDeviceBinding row. The row has tvFlowLast, tvBalance, tvRealName, tvOnlineStatus and ivOperator. What I want is for those views to come straight from the fields the carrier sends back, which are leftFlow, wallet, yysType, realNameStatus, workStatus and limitFlag. The model and the item layout probably still need a look to confirm how each field is typed and whether the row currently binds it at all. The outcome is easy to name. A card with leftFlow "12.5", wallet 30.0, realNameStatus "2", workStatus "ONLINE" and yysType 2 should read "剩余流量: 12.5GB", "卡余额: ¥30.0", "实名认证" and "在线", with the mobile operator drawable showing.

I would keep the mapping close to the row's data binding, with small computed properties on DeviceModel that the layout reads. I would not put a custom onBind in the fragment. That keeps the BindingAdapter setup as it is and makes the formatting easy to test through the real view holder. Several edge cases matter. limitFlag 2 means unlimited, so it replaces the number with "随心用". Missing leftFlow has to fall back to "0GB" rather than "nullGB". A realNameStatus other than "2" shows "待实名". A missing workStatus or an unknown yysType hides the online label and the operator icon with GONE, not INVISIBLE, so no empty gap is left. I also need an ic_card_mobile drawable, probably with sibling icons for the other operators.

The fake backend used in tests (Devices) has to let a test set these fields on a registered device, so the test fixtures may need mutable properties for leftFlow, wallet, yysType, realNameStatus, workStatus and limitFlag. Those fields then need to flow through the device-list response.

The test registers three devices for one owner: a fully described card, a MIFI device with limitFlag 2, and a bare card. It logs in and waits until the list holds three models. Robolectric does not lay out on its own, so the test measures and lays out the RecyclerView by hand. It then collects the binding for each row, keyed by the model's numbers, because row order should not be assumed. It asserts the exact texts, the visibilities, and the drawable's createdFromResId through shadowOf. This checks both the formatting and the fallback path.